The wait helpers in the app start tests each poll in their own way, and they disagree. The wait for game server posts never runs the main looper, so a post that depends on main-thread work may never show up within the wait. It also returns the first matching post, while the Unity wait returns the latest. Once an answer is found, nothing runs the work the app queued just before it, so later assertions can race. All these waits should behave the same: keep the main thread moving, return the latest match, and settle queued work before returning.

Today `unity`, `posted` and `started` each carry their own loop of up to 1000 rounds with a 10 ms sleep. They differ in small ways. `unity` scans `UnityPlayer.received` under its lock, keeps the last line starting with "GameCenter." + head + "(", and only then idles the main looper. That order means a message produced by the idle is not seen until the next round. `posted` never idles the looper and returns the first post in `GameServer.posts` that contains the part. `started` idles first and then drains `getNextStartedActivityForResult` looking for the request code. None of them idles again after a hit, so anything the app posted to the main thread just before sending the answer is still pending when the test goes on to assert.

I want one generic `await` that takes a `Supplier` probe. Each round it idles the main looper, asks the probe, and on a non-null answer idles once more before returning it. After 1000 rounds it gives null, as before. Idling before probing makes every helper see the effect of the current round's work. The extra idle settles what was queued alongside the answer. Both behaviours then hold for all three helpers, with no need to copy the fix three times.

For the list scans, a small `last(lines, part)` helper can hold the synchronized loop and keep the last line that contains part. `unity` and `posted` then become one-line probes. This makes `posted` return the latest matching post rather than the first, which lines it up with `unity`. `unity` changes from `startsWith` to `contains`, and I think that is harmless because received lines probably begin with "GameCenter.", but it is worth a glance. `started` keeps its draining loop inside a lambda that returns the intent or null. Note that it consumes non-matching intents as it goes, as it does now.

The callers should not need changes, since the signatures stay the same. I still need to check that no test relies on `posted` returning the earliest of several matching posts. The existing tests are the check here. They should still pass, and any tests that were flaky around server posts or follow-up main-thread work should now be stable.